In the beacon detail fragment, the click handlers for base-station settings and device reset store the edit-permission check in a variable called `login`. The name misleads readers into thinking it is a login check. Rename it so the code says what it checks, with behavior unchanged.

In the click handler, both the `R.id.layout_base` case and the `R.id.tv_beacon_reset` case call `SystemValueUtil.isEditBeaconAllow(activity)`. Each stores the result in a local boolean named `login` and branches on it. The call asks whether editing the beacon is allowed, which is probably not the same thing as a login state. Anyone reading `if (login)` could assume the gate is authentication. That could lead them to change the wrong condition or to add a redundant check.

The fix is a pure local rename to `editAllowed` in both cases. The call, the branch, and everything inside each branch stay as they are. I keep the local variable instead of inlining the call into the `if`, so each case keeps the same shape and the name documents the intent. The variables are scoped to their try blocks, so nothing else in the file needs to change. No test should see a difference in behavior. Existing checks that the settings screen and reset open only when editing is allowed should still pass without changes.